List adapters and the bank pickers identify item view types by bare integers: 0 for a header, 1 for a body row and 2 for the load-more footer. The same numbers are repeated across many files with only scattered comments explaining them. I want these meanings defined once, in a shared place, and referenced by name everywhere. That way a mismatch between the code that produces an item and the adapter that renders it is harder to introduce and easier to spot.

In InvoiceOrderDetailAdapter, onCreateViewHolder inflates the footer_load_more layout when viewType is 2 and falls back to the order-row layout for anything else. onBindViewHolder only binds positions whose getItemViewType is 1. The other adapters use the same numbers: OrderListAdapter, MessageListAdapter, NotInvoicedHistoryAdapter, and ToBeInvoicedAdapter, the last two of which also use 0 for a header. The bank select and search activities also put 2 into BankItem.itemViewType to append or detect a footer. Nothing ties these literals together except comments, some of them in Chinese. Defining named constants in a shared common model class gives every module one vocabulary. I prefer that to a per-adapter companion object or an enum, because the values travel through the plain Int view-type API and through model fields like itemViewType.

The values must stay exactly 0, 1 and 2. Any getItemViewType implementation or model that still returns raw ints needs a look so it agrees with the constants. Behaviour must not change: unknown types still get the content layout here, and still go unbound. The existing comments that mention "type 2" or "type-1" can stay, since they match. A test should pin each constant's value, check that the footer type yields a FooterViewHolder, and confirm that only body rows are bound.